The member-meeting screen works, but its code is hard to follow because of leftover names that don't describe what they hold. The PG's member list is called VopAList_pgwise, the id-to-name map is FamilyList, the label parsing uses s1, s2, RN and BN, and the upload task keeps the member's id in a field named bcid. Anyone maintaining the check-to-stage and upload flow has to work out what each name means. I'd like these names to say what they hold, with no change in behaviour, in line with the naming cleanup happening across the database helpers.

The activity loads the PG's members through getMemberListForPG and walks them, adding h by 55 per member. It logs each name and id and puts them into a LinkedHashMap keyed by MEMBER_ID. Because of that, a repeated id gives one checkbox carrying the last name read for it. Then it builds a checkbox from each entry. The click listener splits the button label around its first "(" and ")". The part inside is the member id and the part before is the name. Ticking stages the pair through insertCheckedData, and unticking calls removeUnCheckedData. The upload AsyncTask stores param[7] in a field. onPostExecute then uses it to mark the member in M_PG_MEMBER, delete its COLLECTION row and call sendPendingData.

None of this is broken. The problem is readability. VopAList_pgwise, FamilyList, _vop, s1/s2, RN/BN, rn/bn and bcid all hide what they carry. bcid is the worst, because the comment beside it has to explain that it is really the member id. The other helpers are getting the same cleanup right now: userList becomes memberList or bankList, districtCode becomes blockId, sup becomes village. So this screen should match that. I'll use memberList, memberNamesById, member, openParen/closeParen, memberId/memberName, and MEMBER_ID for the task field. MEMBER_ID is the column's name and is already what the comments call it.

I'm keeping this a pure rename and not reshaping the logic, even though the code invites it. The label is parsed twice, once in each branch, and the same text is fetched again and again with getText().toString(). Merging that into one helper, or carrying the id on the checkbox instead of parsing the label, would mean reviewers have to check changed behaviour, not just names. The Javadoc still describes what happens when a label has no brackets, or has ")" before "(": the substring call throws. That is worth fixing on its own later. Here I only change the naming in that comment so it speaks of the member id and name. The log tags "RN", "CANDIDATE" and "CANDIDATE FATHER" stay as they are, so anyone filtering logcat by those tags still finds them. The "" + memberId concatenation also stays.

The edge cases to keep intact are the ones the comments already state. Duplicate MEMBER_IDs still collapse to one checkbox holding the last name read. The upload field is still set in doInBackground and read in onPostExecute, so each task acts on its own member even when several are in flight. The row is still deleted from COLLECTION before sendPendingData, so the LIMIT 1 query does not return the same member again.

Renaming public method parameters such as insertCheckedData(memberId, memberName) does not affect callers. The inner-class field name MEMBER_ID does need a check, though. If the outer activity or an import has a MEMBER_ID already, the new field would shadow it inside the task. I also need to confirm that no other code reaches bcid directly. It is package-visible on a private inner class, so any use would probably sit in this file.

A test should pin down behaviour, not names. Ticking a checkbox labelled "Sita(12)" should stage id "12" and name "Sita" for the current PG, and unticking it should delete "12". A member list with a repeated id should produce one checkbox with the later name. A successful upload response should update and delete by the id passed at param[7]. Those outcomes should be the same before and after the renames.